In PointsAdapter.convert, the parameter holding a single InviteFriendListResponseBean.Items entry is named items. The plural name suggests a collection and misleads readers. Rename it so it reads as one row, matching a cleanup of similar misnamed identifiers in the other adapters and screens, with no change in behavior.

Today convert receives one row of the invite-friend list as a parameter called items. It reads the time, the money and the down status from it. The time and money go through FormatUtils.format, with the currency suffix appended to the money. The status picks the remitted, failed or exchanged label in a switch. Nothing is wrong with what the code does. The name is the only problem, because items reads like a list even though the type is one element of the bean's Items class. I'll rename it to item. That keeps the parameter type and every getter call as they are and only changes the binding name. I'm not renaming the nested Items class itself, because other code probably depends on it.

Every reference inside convert has to follow the rename: getTime, getMoney and getDownStatus, plus any use further down the switch that I still need to check. The name is local to the method, so callers are unaffected and the override signature still matches BaseSingleItemAdapter. A test isn't really needed. At most, I'd confirm that a row with status 2 still shows remitted and that money is still shown without division.